The like-related methods in the foot details screen use parameter names that do not describe what they carry. The contract calls them `category` and `id`, the presenter calls them `contentId` and `theme`, and the model calls them `id` and `userId`, all for the same two positions. Reading any one layer gives the wrong idea of which value is the user and which is the footprint. The wanted outcome is consistent, accurate names (user id first, content id second) across all layers, with the same requests sent to the server as today.

Today `FootDetailsModel.createLike` declares `(id, userId, ...)` but passes `userId` into the API's second slot and `id` into the fourth. `checkLikeStatus` builds `TermBean(id, userId, "3")`. The names disagree with the contract, which calls the same positions `category, id`, and with the presenter, which calls them `contentId, theme`. `FootPublishDetailsModel` already shows what the API expects: `createLike(key, srcId, "3", status, "1")`, and the term is built with `status` first. So the first argument every caller passes is probably the user id, and the model's names are simply reversed.

I want a pure rename. The model's signature becomes `(userId, id, ...)`, and I swap the identifiers inside the API call and the `TermBean` constructor so each slot gets the same positional argument as before. The alternative would leave the parameter order alone and fix only the call sites. That would swap what reaches the server. It would also break the pairing between `createLike` and `checkLikeStatus` that the comment warns about: a like created by one call must still match the status check.

I also need to rename the matching names in `IActivityFootDetailsContract`, both presenters, and `FootPublishDetailsModel`. That covers `updateLikeCounts` (now `likeCount, id`) and `updateShareCounts`. The signatures stay the same, so no callers need edits. I should still check the activity call sites to confirm the user id really is passed first. A test should call `createLike` and `checkLikeStatus` with distinct values and check two things. The content id must land in the API's second argument, and the user id in the fourth. The term must also be built in the same order as before.